The project detail screen crashes when a project comes back with no RERA numbers at all. It should simply show the "Project" tab. Separately, YouTube video IDs taken from project links keep trailing parameters unless the link contains "&t=". Links with "?t=", or with several "&" parameters, produce a broken ID and the video fails to load.

Right now the RERA branch calls reraDetail.getContent() without first checking that getRera_numbers() returned anything. A project with no RERA object throws a NullPointerException there and never reaches the tab setup. The comment already says that null or empty content should leave only the "Project" tab, so a null reraDetail should go down the same path. Adding a reraDetail null guard ahead of the existing checks does that.

For the video ID, the current code only trims when childstring contains "&t=", and it cuts at the last "&". So "abc123&list=x&t=42" keeps "&list=x", and "abc123?t=42" is not trimmed at all. Everything from the first "?" or "&" is query data, not part of the ID. So I'll first cut at the first "?", then cut at the first "&", and keep the string as it is when neither appears. A test should cover "abc123?t=42", "abc123&t=42", "abc123&list=x&t=42", a plain "abc123", and a project with null rera_numbers.